ChatActivity still relies on helpers with unclear names: `z.C0` on the conversation RecyclerView and `g.h0.d_2.m` in the translation failure callback. Nobody can tell what these calls do without digging into them, and they tie the screen to classes that are awkward to keep building. The screen should use the standard, readable AndroidX and Kotlin library calls and behave exactly as it does now. The conversation list should still have nested scrolling on. A failure message beginning with "Bad language pair:" should still show the "Source and target languages should not be same" toast, and any other message should still be shown as is.

In `onCreate`, ChatActivity finds `rvConversation`, null-checks it, and passes it with `true` to `z.C0`. The names say nothing. Given a RecyclerView and a boolean, it is probably the nested-scrolling setter, so I'll use `ViewCompat.setNestedScrollingEnabled(rv, true)` and swap the `d.h.m.z` import for `androidx.core.view.ViewCompat`. In `onFailure`, `g.h0.d_2.m(msg, "Bad language pair:", false, 2, null)` is gated on `msg != null` and chooses between the language-pair toast and a toast of `Intrinsics.stringPlus(msg, "")`. The extra `2, null` arguments look like a defaults-mask call form. The explicit `false` reads as a case-sensitive prefix test.

For that test I'll call `StringsKt.startsWith(msg, "Bad language pair:", false)` directly, which needs an import of `kotlin.text.StringsKt`. I'm choosing the public overload with an explicit `ignoreCase` rather than copying the mask-style signature. Plain `String.startsWith` would also work, but keeping `StringsKt` matches the companion helper class, which is moving to `StringsKt.equals` and `Timber.d` in the same pass. The existing null guard stays, so a null message still falls through to the generic toast. Both toasts still pass `0` as the duration, and the comment identifies that value as `Toast.LENGTH_SHORT`.

I'm leaving other unclear helpers alone for now, such as `g.c0.c.h_2.c` in the TTS helper. Whether the project still needs those classes is something I still have to check. I also need to confirm that androidx.core and the Kotlin stdlib are declared dependencies. A test should check three things. A failure message beginning with "Bad language pair:" shows the same-language toast. A message that differs only in case, or that contains the phrase but does not start with it, shows the raw text instead. A null message does not crash. I'd also check that `rvConversation` reports nested scrolling as enabled after `onCreate`.